The mutation classes, starting with HornLightServiceRequestMutation, declare their operation supertype through the opaque alias d0_2 instead of Apollo's Mutation interface. This hides their role and ties them to an unclear alias. They should plainly implement Apollo's mutation type, with identical behaviour.

HornLightServiceRequestMutation currently implements d0_2<HornLightServiceRequestMutation.Data>, imported from j7. The name says nothing about what the contract is. The class already uses Apollo types directly elsewhere, such as the Adapter and JsonWriter aliases. I'll make it implement com.apollographql.apollo3.api.Mutation<Data> under its fully qualified name. I won't add a plain import because this file also imports com.brasatia.myinfiniti.data.graphql.type.Mutation, and that simple name would clash. Once d0_2 is no longer referenced, I'll drop its import. The other j7 imports (c_2, n_2, t_2) are still used, for example c_2.c in adapter(), so they stay.

The same swap applies to every other mutation class that names d0_2, including EngineStart/Stop, WakeUp, UpdatePin and the climate and curfew ones. I probably also need to check that d0_2 really is the Apollo Mutation contract. If it carries any extra members, overrides such as adapter(), id() and document() could break. A compile of the module should pin this down, along with a test that a mutation like HornLightServiceRequestMutation still parses a sample response through its adapter.